Opening a PKCS#12 profile by file name leaves the underlying file open, so handles leak and the file stays locked after the profile is built. Loading also reports errors poorly. A KeyManagementException raised while reading the file comes back wrapped as a generic KeyStoreException. A file that contains no private key bag ends in a NullPointerException. The file should be released once it has been read, KeyManagementException should reach the caller unchanged, and a missing key bag should give a clear KeyStoreException.

The file-name constructor does `this(new FileInputStream(filename), pwd)`. That hands the stream to the stream-based constructor, and nothing ever closes it. I can't wrap the delegation in try/finally, because `this(...)` has to be the first statement. So I'll use a private static helper. It opens the file, copies all of it into a byte array, closes the FileInputStream in a finally block, and returns a ByteArrayInputStream for the delegated call. PKCS#12 files are small, so holding one in memory costs little.

The constructor only declares FileNotFoundException, KeyStoreException and KeyManagementException. FileNotFoundException still propagates from the open. I'll turn any IOException during the read into a KeyStoreException with a "Cannot read PKCS12 file" message, which matches the existing wording. A failure on close is ignored. An empty or truncated file gives an empty or short stream, and the existing parsing should then fail and wrap it as a KeyStoreException.

In the stream constructor, the broad `catch (Exception e)` wraps everything into KeyStoreException, including a KeyManagementException. Something in that try block probably throws it on purpose, for example on a bad password or integrity problem. I'll add a catch that rethrows KeyManagementException ahead of the generic handler, so callers see the declared type.

After the bag scan, `keybag` can still be null, and `keybag.getPrivateKey()` then throws an NPE. I'll check for null first and throw a KeyStoreException with "Cannot open PKCS12 file: no key bag", logged through `loc.throwing` like the other failures.

Tests should check three things. First, the file can be deleted or reopened exclusively right after construction. Second, a KeyManagementException from the decrypt path arrives unwrapped. Third, a PKCS#12 file without a key bag produces that KeyStoreException rather than an NPE.